The weather radar widget still uses the older wrapper-style helpers to show and hide its views, hide(view) and show(view). It also records its layer and refresh taps as generic analytics events, not as clicks. Tap metrics for the radar layer and refresh buttons therefore probably land in the wrong bucket, and the visibility code reads differently from the rest of the codebase. Taps should be reported as clicks, and the visibility handling should follow the project's current style. Behaviour should stay the same.

Right now WeatherRadarView toggles visibility with free-function style calls, hide(binding.ivRefresh) and show(getMoreButton()). This happens in the state observer and in applyRadarAddress. Both click handlers call FirebaseEvents.logEvent with WeatherRadarEvent.WEATHER_RADAR_LAYER and WEATHER_RADAR_REFRESH. The fix is mostly mechanical. I switch the visibility calls to the receiver form, binding.ivRefresh.hide() and getMoreButton().show(), and I switch the two handlers to FirebaseEvents.logClick. I'm assuming View extension functions named show/hide exist and do the same as the old helpers. That still needs a look, because if the extension sets GONE where the old helper set INVISIBLE, the layout would shift. I'm not wrapping the calls in a local helper, since the extensions are probably already the convention elsewhere.

The rest stays put. State 1 hides refresh. State 0 shows the more button and copies refreshProgress visibility onto the refresh icon. Other states and null are ignored. applyRadarAddress still hides the icon first, and the null-address path only hides it. A click with no openRadarScreenDelegate still logs but does nothing. A test should check that each button tap goes through logClick with the right event constant. It should also check that ivRefresh ends up hidden after applyRadarAddress and after state 1, and mirrors refreshProgress after state 0.